In the device status handling of CastClientImpl, the flag that records whether the standby state changed is named `b5`. That tells a reader nothing. It should get a descriptive name so the standby-change logic reads as clearly as the code around it, with no change in behaviour.

When a device status update arrives, the code reads `getStandbyState()` and compares it with `client.mStandbyState`. If they differ, it stores the new value and sets a local boolean, currently `b5`, to true. Otherwise the boolean is false. The flag then goes into the debug log, which already calls it "hasStandbyStateChanged". It also decides, together with `mFirstDeviceStatusUpdate`, whether `onStandbyStateChanged` fires on a non-null listener. The neighbouring blocks use meaningful names, so `b5` is the odd one out.

I'll rename it to `standbyStateChanged` at its declaration, both assignments, the log call and the listener condition. It stays a local and keeps the same if/else structure. I could collapse it into one boolean expression, but that would mix the state update into the comparison and make this more than a rename. No other code refers to the local, and behaviour is unchanged. Existing tests for standby callbacks, both on the first update and on an actual change, should still pass.